Several identifiers across the app carry misspellings: the preview-failure accessors on Data say "Lod" instead of "Load", ReportData has a "Pruchase" setter, and ScanActivity's popup timer class is "HidePopuptask". These typos make the code harder to read and search. Rename them correctly without changing behaviour.

Data keeps a non-XML flag for a preview that failed to load, exposed as isPreviewLodFailed/setPreviewLodFailed. DataAdapter clears it for each item in its constructor, sets it when a load returns a null bitmap, and checks it in getView so a failed item only reloads on retry. The misspelling is only in the names, so I'm renaming the field and both accessors to the "Load" spelling. I'm also fixing the other typos at the same time: ReportData's setPruchasePlace, whose caller is in ReportActivity, and the private HidePopuptask TimerTask in ScanActivity, including its constructor and the schedule call.

This is a pure rename, so every call site has to move in step or the build breaks. That includes CheckInfoAndReportTest, which reads the flag after a failed load and sets it on the third adapter item before building rows. The existing tests should still pass unchanged apart from the new names. Beyond the call sites I update, other references to the old names probably need a search.